The signed QR code creator still uses the old signing entry point and its own data class, while the other generators now share one signer and one signed-payload data type. Move this creator onto the same signer and shared data class. Signing behaviour must not change: the SM2 user id still goes straight to the signer, and an empty signature still yields no code.

Right now SignerQrCodeCreator builds a SignerQrCodeData, fills in the version, the certificate and the other fields, and then calls SignerInstance.getInstance().sign with the data to sign, sm2_Userid and the raw public and private key strings. If the result is empty, it returns null so that no unsigned code goes out. The plain generator in the other package is being moved onto QrCodeCreator, SignedPayloadQrCodeData and Signer.getInstance().sign, which takes the same four arguments, and the signed generator onto QrCodeCreator and SignedPayloadQrCodeData. This class is the one still pointing at SignerInstance and its own data class. I want everything on a single signer and a single payload type so the variants cannot drift apart.

I could keep SignerQrCodeData and only change the signer import. But the other generators set version, certificate, createTime and userSign on SignedPayloadQrCodeData, and this creator probably uses the same fields, so switching the data class is the cleaner step. I still need to confirm that every field this creator assigns exists on SignedPayloadQrCodeData. I also need to check whether SignerQrCodeData and SignerInstance are used anywhere else before they can go. The null return on an empty userSign stays as it is, and the class comment needs updating to name Signer. A test should pin down three things: an empty signature returns null, sm2_Userid reaches the signer unchanged, and a successful sign produces the same payload as before.